The view holder's cached view-binding property is named `binding`, and every view binder also calls its own local `binding`. In the holder-receiver binders the two names even shadow each other. The cached property should get a distinct name so readers can't mix them up.

This footer binder caches the generated binding on the holder. In `onBind` it checks `vh.binding`. On first use it calls `FooterEmptyContainerBinding.bind` through reflection on `vh.itemView` and stores the result. Later binds cast the stored value back. The caching logic is fine. The trouble is the name: the holder property and the local `val binding` are both called `binding`. In binders written as lambdas with the holder as receiver, such as the NVR and pet-feeder ones, the same word means two different things in one expression.

I'm renaming the holder property to `viewBinding` rather than renaming every local. There is one property but many locals, and the locals read naturally as they are. This file only switches its three references. Every other binder that touches the holder's cached binding has to move too, or the build breaks. The header binders, the time-album footer and the device binders are among them, and the rest still need a search. Behaviour should not change. A test should pin down that the first `onBind` binds and stores exactly once, and that a rebind of the same holder reuses the stored `FooterEmptyContainerBinding`.